Pressing OK in the user report dialog without picking a reason can crash the app, because nothing is checked in the radio group. The report should still be sent, using the report's default tag, so users who leave the reason unselected aren't hit with a crash.

In the positive-button callback, I take `radioGroup.getCheckedRadioButton()`, cast it to `RadioButton`, and call `getTag()` on it right away. If the user presses OK without choosing an option, that lookup probably returns null, and the `getTag()` call throws. The builder already carries a `defaultTag`, which is the natural value when no choice is made. So I fall back to `builder.defaultTag` when `selectedRadio` is null and keep the checked button's tag otherwise.

The other option is to check a radio button up front or to disable OK until one is picked. That changes the dialog's behaviour and asks more of the user, while a null check in the callback is small and local. I also update the comment above the callback so it describes the fallback. A test should press OK with nothing checked and assert that `ParamFactory.paramsForReport` receives `defaultTag`. It should also confirm that a checked button's tag is still passed unchanged. I still need to check whether `defaultTag` can itself be null and what `sendReport` does in that case.